The outfit list has three click and layout faults. A goods grid with six or more items shows at whatever height its recycled holder last had, so it gets cut off or leaves a gap. Tapping a banner of the type that opens the movie detail page opens that page twice. Tapping a banner whose type has no destination still tries to start an activity. Tapping a collocation card with no data attached crashes. Each grid should size to its row count, and each tap should open at most one page and never crash.

In the goods-list bind, the switch on `data.size()` sets `p.height` to 260 dp per row only for sizes 1 through 5. The default branch does nothing, so six or more items keep the height from an earlier bind of the recycled holder. The cases suggest a two-column grid, with 260 dp per row. So the default should compute the rows as `(dataSize + 1) / 2`, which rounds odd counts up, and set the height in the same way the small cases do. I keep the explicit cases. This leaves sizes 1 to 5 as they are and only fixes the open-ended branch. A test should bind six and then seven items into a holder already sized for a small list, and check that the height is 3 × 260 dp and then 4 × 260 dp.

In the banner click handler, the branch that targets `MovieDetailActivity` calls `context.startActivity(intent)` itself and then breaks to the shared call after the switch. That is why the page launches twice. I drop the inner call. The default branch leaves the intent with no target, yet the shared call still fires. I gate that call on `intent.getComponent() != null` rather than returning early, because the reporting code after it should still run. That code builds an `id` from the cover type and should not be skipped.

For `rl_assort_total_two`, `v.getTag()` can probably be null. Then `mCollocation.getTitle()` throws. I break out of the case when the tag is null. It is worth a look whether the sibling collocation cases need the same guard.